On the forgot-password screen, the eye icons for the new password and the confirm password share one show/hide state. Tapping one can leave the other field's next tap doing the opposite of what the user expects.

Separately, the 60-second OTP countdown keeps running after the user leaves the screen. It then keeps writing to the timer text of a view that no longer exists, which can leak the fragment or crash it.

Each eye icon should toggle only its own field, and the countdown should stop when the screen's view goes away.

Today both the password eye and the confirm-password eye (`img_eye_cnfrm`) flip the same `boolean` field. If I reveal the first field and then tap the confirm eye, the confirm field gets hidden instead of shown. The fix is a separate flag, `booleanConfirm`, that only the confirm listener reads and writes. Its initial value is true, like the existing flag, so the first tap reveals the text and the second tap masks it again with `PasswordTransformationMethod`. The same mix-up exists in the sign-up fragment, where `edt_pass` serves both icons, so I am fixing that one with its own state too.

In `callTimer` the `CountDownTimer` is created and started with no reference kept. Nothing can cancel it: `onTick` keeps setting `timer_txt.text`, and `onFinish` changes visibility even after the view is gone. I am storing it in a nullable `timer` field and cancelling it in `onDestroyView` before calling super. This is simpler than checking `isAdded` inside the callbacks, and it also releases the fragment reference. I am adding the same override to EditProfileFragment and Signupfragment, because they have the same timer code.

`compositeDisposable` is also changing to take `disable` instead of a new `CompositeDisposable()` in each fragment. That is probably a shared instance on the base fragment, and how it gets cleared still needs a look. A test should check that the two eye icons toggle their fields independently. It should also check that destroying the view during the countdown leaves no further text updates or crash.